The barcode and QR code helpers in PrinterUtils carry needless noise. Each one copies its input into a throwaway local before encoding it. At the call sites, each non-null bitmap result is stored as nullable and then force-unwrapped with `!!`. This clutters the printing code and hints at a null that cannot occur. The printed tickets should stay exactly the same, with the code easier to read.

Right now `generateQRCode` and `generateBarCode` both declare `val content = data` and pass `content` to `multiFormatWriter.encode`. That alias adds nothing, so I'll pass `data` straight in. Both functions are declared to return a non-null `Bitmap`. Even so, the ticket-building loop assigns their results to `val bitmap: Bitmap?` and then calls `indivualPrintBitmaps.add(bitmap!!)`. Widening to nullable and then asserting non-null is pointless, and it makes a reader wonder whether null can happen. I'll add the result of `generateQRCode(content)` or `generateBarCode(content)` directly to the list. The encode arguments stay as they are: `BarcodeFormat.QR_CODE` or `CODE_128`, at 300 by 300.

I'm leaving the text branch alone. `createBitmapFromText` returns `Bitmap?`, so its `!!` means something different, and changing it would alter behaviour rather than just tidy the code. The try block around `encode` also stays. Behaviour should not change for either code type. A quick check is enough. A ticket that mixes text, qrcode and barcode entries should produce the same bitmaps in the same order as before, and the project should still compile cleanly without nullability warnings at these call sites.